Many activities launch external apps, such as the dialer for tel: links, the mail or map apps, or a browser. Each one wraps the call in its own try/catch for ActivityNotFoundException, and the comments and logging differ from one to the next. The wanted outcome is one shared, consistent way to start an activity that tolerates having no handler. That way no screen crashes on a device that lacks the app, and the behaviour stays the same everywhere.

In this activity, shouldOverrideUrlLoading builds an ACTION_DIAL intent for tel: URLs and calls startActivity inside a try/catch. The catch swallows ActivityNotFoundException, and then the method returns true. Sibling screens repeat the same block: the other web view activities, the encyclopedia and questionnaire details, the owner-committee page and the guide screen. Some use ACTION_VIEW and one logs a warning, but they all do the same job. I want each call site to call one helper, startActivityIfHandled. It should probably sit on a shared base, since both XTActionBarActivity and XTBaseActivity subclasses use it. I still need to check where it is declared and that both hierarchies can reach it.

Each call site keeps its own control flow. This one still returns true for tel: even when no dialer exists, so the WebView never tries to load the tel: URL itself. With no try/catch left in this file, the ActivityNotFoundException import goes away. One thing to settle is whether the helper catches the exception or first checks resolveActivity. Catching is closer to today's behaviour. I also need to decide whether it logs, so the guide screen keeps its warning. A test should start an intent that nothing can resolve and confirm nothing is thrown. It should also confirm that an intent with a handler still launches.